When a BML login has more than one profile, background notification polling treats each profile as a separate source. The same notifications get fetched and posted once per profile. Polling should check each login once, because a login's profiles all share one notification list and one cache.

Right now pollBml takes a snapshot of app.bmlSessions and loops over it. That map is keyed by profile id, not by login. A login with several profiles therefore yields several entries, and every one of them returns the same notifications. The cache and the notification channel are kept per login, so working per profile probably means the same items are posted more than once, or the cache gets mismatched keys. The fix is to loop over the logins from CredentialStore.getBmlLoginIds() and choose any live session for each one with app.anyBmlSessionFor, which is the same way the notifications sheet already handles it.

A login with no live session is simply skipped. If none of the logins have a session, the early return still happens. I should confirm that the rest of pollBml uses the login id as the key for the cache and the channel, not a profile id.

A test should cover a login with two profiles and check that it is fetched once and its notifications are posted once.